The debugging backend accepts a frontend, but every attempt to reach a debuggee fails. Connecting by host and port, connecting over an already open socket, waiting for a debuggee on a port, connecting to a local VM by process id, starting a debuggee held with waitForStart, exiting the VM and shutting the backend down all throw UnsupportedOperationException. Each of these should work. The frontend should always learn how a connection attempt ended, whether it connected, failed and why, was disconnected or the debuggee exited, so the user never waits on a backend that has quietly failed.

Right now PacketHandlerImpl is a shell. The three public entry points connect(SocketAdapter, ...), connect(host, port, ...) and listen(port, ...) throw UnsupportedOperationException with the DAEMON text. So do the handlers for ConnectPacket, ConnectToPidPacket, ExitVmPacket, ShutdownPacket and StartDebuggingPacket. The handler keeps the trace context, the session name and waitForStart, but it has no Debugger and no way to report back. The only thing it can send the frontend about these requests is an exception. I want one Debugger field, a way to fill it, and a MessagePacket for every outcome. The new MessagePacket interface gives me the kinds CONNECTED, CONNECT_FAILED, DISCONNECTED, EXITED, RESULT and ERROR.

The handle methods already run on the controller's task thread. I route the public connect calls through controller.getTaskQueue() as well, so all state changes happen on that one thread. Both connect variants and both connect packets go through a single attach(where, Connector). A tiny private Connector interface wraps whichever DebuggerFactory call applies, so the "already connected" check and the conversion of IOException or RuntimeException into CONNECT_FAILED live in one place. ConnectToPidPacket needs a port first. openDebugPort asks Cluster.getVm(pid) to startDebug with SUSPEND_NONE. It then polls getDebugInfo up to 100 times, sleeping 100 ms between polls, until the state is STATE_WAIT_FOR_DEBUGGER. InvalidVmException becomes an IOException that carries its message, so a missing process should surface in the CONNECT_FAILED text, probably with the monitor's "No running process" wording. An interrupt becomes InterruptedIOException.

listen is the awkward one. DebuggerFactory.listen blocks until a debuggee comes, and running it on the task thread would stall every other packet. So it gets its own thread, made a daemon so a debuggee that never arrives does not keep the process alive. When the debuggee does arrive, the listener checks controller.isFinished() and disconnects it if the session is already over. Otherwise it hands the Debugger to the task queue. Because of that hand-off, connected() must check again for an existing debugger: a ConnectPacket may have won the race. In that case I disconnect the newcomer and report CONNECT_FAILED.

The handler becomes the debugger's ThreadStateListener. vmDied arrives on the debugger's thread, so it only queues a task. That task clears the field and sends EXITED if a debugger is still set, so a disconnect that already happened produces no second message. threadsChanged stays empty for now, because the thread list model belongs to the frontend protocol work. The field is volatile because disconnect(), which the controller calls while stopping, can touch it outside the task thread. The started flag is only touched on the task thread. When StartDebuggingPacket arrives it starts a connected debugger, and any debuggee connected after it is started as soon as it is connected.

ExitVmPacket uses connectedDebugger(), which sends ERROR when nothing is attached. ShutdownPacket calls controller.stop() and traces a warning if that throws IOException. disconnect() swallows a RuntimeException from an already dead debuggee and still reports DISCONNECTED. On the controller side I still need getTaskQueue, getWriteQueue, isFinished, a stop that calls handler.disconnect(), and a writer that drains the message before it ends.

A test should drive a real backend through a frontend client. A ConnectToPidPacket for a process id that cannot exist should come back as CONNECT_FAILED with a readable reason. A -pid with a given debug port should connect to a live debuggee. stop() should end the frontend stream and leave the controller finished.